The composable lambdas pass their "should execute" condition to shouldExecute as a ternary that returns false when the changed-flag mask matches and true otherwise. It reads awkwardly and hides the intent. I want the condition written as a plain inequality in this file and in the matching icon and button/placeholder lambdas, with no change to when bodies run or are skipped.

In both branches here, the column content and the lazy item content, the first argument to composerImpl.shouldExecute is written as ((intValue & 17) == 16) ? false : true. That expression is simply the negation of the equality, so (intValue & 17) != 16 gives the same boolean for every intValue. The second argument, intValue & 1, stays as it is, and so do the trace calls and the bodies. I am choosing the direct inequality over flipping the ternary's arms because it says exactly what is meant: execute unless the masked flags equal 16. No edge case is involved, since integer masking and comparison behave identically.

The same pattern appears in the icon lambdas, which use mask 3 against 2, and in the TextButton and placeholder lambdas, which use mask 17 against 16. I will rewrite those the same way and keep each mask and value as it is. Existing UI tests should still pass. A check worth pinning down is that these composables still skip and recompose under the same changed-flag values as before.